On the My Orders screen, an empty or failed order list leaves the user stuck: the placeholder shown has no way to retry. If a later load succeeds, the empty or error state can stay on top of the orders. The empty and error states should offer a button that loads the first page again. A successful load with orders should make the list visible.

In MyOrderActivity the order list lives inside mEmptyRecyclerLayout. When a load comes back with no orders, the code calls showEmpty(). On the success path with data, it builds the grouped models and updates `orders` (clearing them when `cursor == 0`), but never tells the layout to stop showing its empty or error state. So after an empty result, a refresh that returns orders can leave the placeholder covering the list. initViews also never gives the layout its own empty or error views. Nothing offers a way to retry from those states.

My plan is to inflate the existing view_materiallist_succeed_empty and view_materiallist_succeed_error layouts in initViews. I will wire each one's tv_next to refresh(), which restarts from the first page, and hand them over with setEmptyView and setErrorView. On the non-empty branch I will call mEmptyRecyclerLayout.hide() before the models are built. That branch covers both a first page and a later page. I am assuming hide() does nothing when no placeholder is showing, and I still need to confirm that. A test should pin three things: tapping the button on an empty list triggers a fresh first-page load, a failed load shows the error view with the same retry, and a later load with orders brings the list back into view.